The timed-announcement entity stores the TTS tone, speech speed and text template in fields named priority, volume and voicePath. The names say nothing about what the values are. Anyone reading the DAO, the dialog or the playback lookup has to remember that "volume" really means speed and "voicePath" is a text template with {hh:mm}. The fields should be named for what they hold, with the stored data and behaviour unchanged.

Today the DAO binds columns 5 and 6 from entity.priority and entity.volume. It binds column 7 from entity.voicePath, and the cursor reads them back at offsets 4–6. The comment next to those binds already calls the columns TONE and SPEED. DirectorController matches TtsVoice rows by comparing Template to voicePath, Tone to priority and Speed to volume. NewTtsDialog treats priority as a tone id and volume as a speed. So the values are tone, speed and template everywhere except in their names, and the mismatch invites mistakes. The obvious fix is to rename the three fields to tone, speed and template on the entity. I don't want to add accessors or aliases on top of the old names, because that keeps the confusion around. The constructor parameters and the TimeVoice(int) default comment get the same new names.

In the DAO only the Java field references change. Column positions, the bind order and the null check on template stay as they are, so no schema migration is needed. The -1 defaults for tone and speed and the empty template stay as they are, and NewTtsDialog's negative fallback still depends on those -1 values. Every other reader has to follow the rename: DirectorController's queries and synthesis, ActionClickListener2, NewTtsDialog, and the tests. I still need to grep the rest of the project for anything else, such as reflection or Serializable data that was persisted under the old names. The existing tests should pin this down: NewTtsDialogTest checks that the submitted text lands in template, and PlaybackTest plays a scheme with tone 1, speed 75 and template "It is {hh:mm}".